StatisticView currently needs as many colours as it draws bars. When a survey has more answers than the colour palette supplied to it, drawing fails instead of rendering the chart. The view should draw any number of items with a shorter palette by reusing colours, so statistics for long surveys still display.

In the drawing loop, StatisticView sets circleAndBarPaint's colour from colors[i] for every i up to numberOfItems. The class comment says counts and colors must each hold at least numberOfItems entries. When colors is shorter, indexing it throws an out-of-bounds exception partway through onDraw. I could make callers pad the palette, or clamp numberOfItems to the palette size. Clamping would silently drop bars, though, and padding pushes the same bookkeeping onto every caller. Indexing with i modulo colors.length cycles the palette, keeps every bar, and needs no caller changes. Neighbouring items may end up sharing a colour, and that is an acceptable trade-off.

An empty colors array would still fail, now on a modulo by zero. It probably deserves a look at whatever sets colors. I will update the class comment so it states the new contract: counts must still cover numberOfItems, and colors no longer has to. A test should draw more items than there are colours and check that nothing throws and that item i uses colour i modulo the palette length.